The SmartLock registration screen no longer compiles against the shared helper and callback types. Those types now name their methods differently: the keyboard helper attaches and releases, and the cloud callbacks report through generic result and flag methods. The screen needs to follow suit so the app builds and behaves as before.

Right now SmartLockRegisteredActivity creates a KeyboardHelper around the root layout and the email field. It calls start() at setup and stop() in onDestroy, where it also clears countDownThread. It overrides onRegisterResult and onCodeResult from the CloudApi listener interfaces. On a positive code result it calls CloudApi.getInstance().sendSmsCode(phone). The shared types now use different names: attach()/release() on the helper, and onResult/onFlag on the listeners. SmartLockNewPasswordActivity is being moved over the same way, so the two screens stay consistent.

I only rename. Bodies stay identical, and so do the null check on keyboardHelper before release and the runOnUiThread handling of a successful result. I keep the @Override annotations so the compiler confirms each method really matches the interface. Any other implementers of these listeners probably need the same rename, and that still needs a check. To test, I would confirm that the build succeeds, that a registration result still reaches the UI, that a true flag still triggers the SMS send, and that closing the screen releases the keyboard helper.